The keyboard setup screen always opens the same bottom sheet. We want a remote config value, activate_pop_style, to choose the sheet style, so that with "2" the alternate sheet appears instead of the default one. This lets us switch or A/B test the activation prompt without shipping a new build.

SetupKeyboardActivity opens BottomSetUpDialogFragment under its SHOW_TAG when it starts, and the existing tests cover that sheet, including closing it to cancel. I want the activity to read activate_pop_style through RemoteConfigHelper and, when the value is "2", show the alternate sheet tagged "BottomSetUp2Dialog" in place of the default. Keying off a config value rather than a build flag keeps the choice server-side. An empty or unknown value should fall back to the current sheet, so nothing changes for existing users.

The test sets the key to "2" with RemoteConfigHelper.update, builds the activity, and idles the main looper so the fragment transaction commits. It then asserts the alternate tag is present and the default SHOW_TAG is absent, which confirms the two sheets do not stack after startup with the value "2". Config state is probably static and shared across tests, so a finally block resets the key to empty. That keeps the other tests, which expect the default sheet, from depending on run order.